The text file viewer misbehaves in two ways. If the configured folder has no trailing separator, the requested file name is glued onto the folder name, so "f.txt" in folder "…/logs" opens the sibling "logsf.txt" instead of the file inside the folder. A name that fails the filter returns no data at all, where missing and out-of-folder files show "File not found.". Both should behave consistently. The file list should also cope with names containing "&" and "<", and with empty files.

Today the model builds the file path by joining the folder string and the file name directly, so a folder written without its separator points at a sibling path. The tests accepted this: the case without the separator expected "File not found." because the sibling was treated as wrong. A name that fails the filter, such as "f.log", produces a null toXml(). The test helper checks for that null before querying TEXTVIEW/TEXT. I want the file resolved as a child of the folder, so "f.txt" is found whether or not the path ends in a separator. I prefer that to making users add a trailing slash. The filter case should reuse the same "File not found." text as a traversal name like "../secret.txt" or an unknown name, rather than leaving the screen empty.

For the tests, show() should query the document directly, since there is no longer a null branch, and the assertNull import goes. The separator case should now return the contents of f.txt ("0123456789abcdef"). The f.log case should give "File not found.". The listing test should add a file named "r&d <1>.txt", expect it in sorted order, and expect its size shown as "0". That checks escaping in the output and the zero-byte size format. The listing code still needs a look for how it handles both.